The registered-devices run test only checks that the right text is present. It never checks where things sit on screen. A layout regression could place the "This device" mark below the phone's log-out button, or put the confirm sheet's title, subtitle and buttons out of order, and the test would still pass. I want the test to pin down that vertical order.

Today the test reads the device row's text and asserts it contains the Android release, "Last used just now" and "This device". It then clicks logOut and checks the confirm sheet's titleView, subtitleView, secondaryButton and primaryButton by their strings alone. None of these checks looks at position. A broken layout that still renders every word would pass. I'm only adding assertions; the screen code itself doesn't need to change.

Comparing getTop() values is the lightest check and needs no screenshot tooling. I look up the mark with Finger.find(screen, "This device", true) and require its top to be above logOut's top. On the sheet I chain two comparisons: title above subtitle, and subtitle above primaryButton. I only compare against the primary button, which probably sits level with or near the secondary one. The checks must run before the sheet's confirm click, while the views are still laid out.